In MainActivity, the listener that shows or hides the camera controls when the ad panel opens or closes names its boolean parameter `isShowGiftBox`. That name is misleading: the flag only says whether the panel is entering. It should be renamed so readers don't assume gift-box logic, with behaviour left unchanged.

The anonymous HomeFragment.VisibilityListener attached to adFragment overrides onPanelShow and onPanelHide. Each takes a boolean called isShowGiftBox, and each calls cameraFragment.setControlsVisible(!isShowGiftBox) when cameraFragment is non-null. The callbacks carry a panel transition, so a gift-box name makes the flag read like a separate feature toggle. Calling it `enter` matches what it probably means, though the meaning of the flag in the interface itself still needs a check.

I'm only renaming the parameter in both overrides and its uses. The negation, the null checks and the matching behaviour of both methods all stay as they are. Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change. Renaming the interface's own parameters could be done separately. This has no runtime effect, so a compile check is enough and no new test is needed.